The game code carries a set of misspelled or unclear identifiers that make it harder to read and search. Examples are the velocity table `nVelocityes`, the freeze constant `FREEZE_TIMEMING`, the bird method `waitFlyAndDestory`, the helper `isExitBird` (it checks whether a bird exists, not whether it exits), and the cage method `re`, whose name says nothing about what it does. Related typos sit in neighbouring classes. I want these names corrected so they read as what they mean and are spelled properly, with no change at all to gameplay or behaviour.

GameLayer works, but several of the names it uses are wrong. `nVelocityes` is the per-level speed table, indexed by `MainInfo.nLevel / 10` when the level is at most `Common.MAX_LEVEL`. The freeze loop compares `cur_bird._freezTime` against `Common.FREEZE_TIMEMING`. Birds are sent off with `waitFlyAndDestory`. The spawn logic asks `isExitBird(type)` to keep at most one key bird (type 4) and one blue or yellow bird (types 2 and 3) flying at a time. Both `resume()` and the reset path call `_cageObj.re()`. None of this is a bug. The names are simply misspelled or opaque, and `isExitBird` reads as "exit" when the loop over `arrFlyBirds` is really an existence test on `_btType`.

The cause is purely naming, so the fix is a rename and nothing else. For the existence check I'm using `isExistBird`, the smallest spelling fix that makes it mean "is there a bird of this type". For `re` I want a name that says what the method does. The CageLayer doc comment says it rebuilds the pause button with the pause_btn01 image, and `soundOn` already delegates to it, so `restorePauseButton` fits. I considered a larger refactor, such as folding `soundOn` and `re` into one method. I'm not doing that, because `soundOn` is a menu callback taking a sender and the pause menu probably finds it by name.

Several renames cross file boundaries, so the declarations have to move together. `FREEZE_TIMEMING` lives in Common, `waitFlyAndDestory` in Bird, and `re` in CageLayer. While I'm in those files I'll fix the nearby typos too: `_BAT_REEN` becomes `_BAT_GREEN`, the local `callfunt` becomes `callfunc` in Bird, `fileds` becomes `fields` in MessageLayer, `str_capiton` becomes `str_caption` in ScoreLayer, and `sneder` and `isOepnAnimate` get fixed in CageLayer. CageLayer comments that mention `re` need updating, including the note that tag 1234 is how the method and `soundOff` find the menu. I still need to grep the rest of the project for any other caller of these names. That includes string-based lookups: CCCallFunc and menu selectors resolve methods by name via reflection, so a renamed method called by string would fail only at runtime.

That reflection risk is the main edge case. `waitFlyAndDestroy` and `restorePauseButton` look like they are called directly, not through selector strings. The "ct" callback in Bird keeps its name, so that selector is untouched. `soundOn` and `soundOff` keep their names, and only the parameter changes, which reflection ignores. Renaming `_BAT_REEN` is a compile-time constant change, so any user that I miss fails the build rather than the game.

Nothing about values changes. The velocity entries, the green cycle table, `FREEZE_TIMING` at 100 and `MAX_LEVEL` at 50 all stay as they are, and so do the spawn conditions and the `nLevel / 10` indexing.

A test should pin down behaviour, not names. Resuming from pause and resetting both rebuild the pause menu under tag 1234 with the pause_btn01 image. A frozen bird unfreezes after more than 100 ticks. `isExistBird` returns true only when a bird of that `_btType` is in `arrFlyBirds`. Auto-deleted and yellow birds still fly off and are removed from the list. A clean compile is the first check, and a quick play-through of pause, resume and reset catches any reflective call I miss.